The private focus listener class on the plate-number field of VehicleDetailActivity is called `myOnFocusChangeListener`. The lowercase name breaks Java class naming conventions and says nothing about which field it serves. Rename it to something descriptive and conventional, with no change in behaviour.

In VehicleDetailActivity, the plate-number field `mEtPlateNo` gets a focus listener built from the inner class `myOnFocusChangeListener`. The comment above that class says it listens for the plate losing focus. Its onFocusChange runs a check only in add mode, when focus leaves the plate field. The lowercase "my" prefix reads like a placeholder and looks like a variable name, not a type. `PlateNoOnFocusChangeListener` matches the `mEtPlateNo` field it is attached to and states what it is for. I prefer a rename to an anonymous class or lambda because the class carries a documented, non-trivial body. Keeping it a named inner class keeps setup readable.

The class is private, so only references in this activity can break: its declaration and the instantiation in the setup code. I should still search the file for any other uses before renaming. The logic does not change, so no new test is needed. A quick check that adding a vehicle still triggers the plate check when focus leaves the field is enough.